The fingerprint dialog code uses one-letter member names such as `h`, `j`, `e` and `b`. In several files, callers poke these directly, so it is hard to tell what each one does. Give the members descriptive names that say what they hold, with no change in behaviour.

In `showFingerprintDialog`, the code builds a `GaltaNorFingerprintDialog` and then assigns a `CancelClickListener` to `dialog.h`. When `tips` is non-empty, it stores the text in `dialog.j` and, if `dialog.e` is non-null, sets that view's text and its `cj_pay_color_black_34` colour. The code only tells you what `h`, `j` and `e` are through what gets assigned to them. I'm renaming them to `cancelListener`, `tips` and `tipsView`. The dialog class already names its view `tipsView`, so the Kotlin side will match. I'm keeping the null-safe `let` on `tipsView` and the non-empty guard exactly as they are, because the view may not exist yet when this runs.

This is a rename, so every reference has to move together. `VerifyTipsRunnable` calls `dialog.b`, which becomes `setTipsText`, and its retry state fields become `fingerprintManager` and `fingerprintDialog`. The icon view fields change, and so does the auth callback holder that `onStop` clears. Probably no test needs changes beyond getting everything to compile. Cancelling the dialog and the tips text still need a quick check by hand.